The person detail screen has its backend address hard-coded, in full, in every request it makes: profile lookup, fans, follows and graffiti paging, adding a fan, the upload token, photo add, delete and click, and profile edits. Other screens do the same, and one discovery screen even points at a different host from the rest. Moving to another server, or pointing a build at a test backend, means finding and editing dozens of literal strings by hand, and it is easy to miss one. All of these screens should take the server address from one shared place, and every endpoint path should stay the same.

Right now every network call in PersonDetailActivity builds its request the same way. It puts a JSON string under "requestData" in the params, creates an AsyncHttpClient, sets a 10000 ms timeout, and posts to a literal URL. Each literal carries the scheme, host and port, then a "/newstar/..." path. Across this activity that is eleven call sites: top/user, top/fansPaging, top/graffitiPaging (twice), top/addFans, top/followPaging, app/uploadToken, photo/add, photo/delete, photo/click and app/userModify. The host part is the same in each of them.

The trouble is not the logic but the duplication. The base address is written out in every one of these strings, here and in PersonOldDetailActivity, DrawTuyaActivity, FinishZiliaoActivity and others. DiscoveryWhoSeeMeTuya already uses a different host from everyone else, and that is exactly the kind of drift this invites. I want the base address in one constant and every call site built from it.

I will put SERVER_NEWSTAR in the shared Constants class under com.solnorio.utils, which DiscoveryWhoSeeMeTuya does not yet import. Each call becomes Constants.SERVER_NEWSTAR plus the existing "/newstar/..." path. I am keeping "/newstar" in each path rather than folding it into the constant. That keeps every endpoint readable where it is used and makes the change a pure prefix swap, so the final URL stays the same character for character. A larger refactor is also possible, such as a shared helper that builds the client, sets the timeout and posts. It would remove even more repetition, but it would touch the response handlers and error paths in every activity. I would rather make the address change on its own and keep the behaviour plainly unchanged.

The edge cases are all about joining the two parts. SERVER_NEWSTAR has to hold the scheme, host and port with no trailing slash, because every path starts with "/". Otherwise the requests would go to "//newstar/...", and some servers treat that differently. Nothing else at the call sites changes: the params, the timeout, the JsonHttpResponseHandler subclasses and their onFailure/onSuccess bodies all stay as they are. I also need to check that this activity already imports Constants from com.solnorio.utils. If it has a different Constants class in scope, or none, it will not compile, or will point at the wrong class.

Other files need the same treatment, and more than the ones I am looking at now. I should search the whole project for the literal "http://" plus "/newstar/" pattern so that no call is left on the old host. That matters most for the discovery screen, because moving it onto the shared constant also changes which host it talks to. That is the intended fix, but I should flag it. Any place that builds image or download URLs from the same host is worth a look too.

For testing, the useful check is that each endpoint resolves to the same full URL as before, given the constant's value. A small unit test can assert that SERVER_NEWSTAR has no trailing slash, and that joining it with "/newstar/top/user" gives a well-formed URL. Beyond that, a manual pass through the detail screen covers the rest: load a profile, page fans, follows and graffiti, follow someone, upload and delete a photo, and edit the profile. That confirms nothing now points at a malformed address.